The main-module dial-phone listener refers to the support dialog only by the unclear type name `q`. It launches the dialer through an opaque `fragment.a(intent)` call. Both should use the real framework and support-library names so the code reads plainly and builds against the standard APIs, like the rest of the module.

Right now DialPhoneListener keeps a `q` from android.support.v7.app as its dialog, both as the field and as the constructor parameter. In onClick it builds an ACTION_DIAL intent for the hotline number and hands it to `fragment.a(intent)`. That call is meant to start the activity, but nothing in the name says so. WeiKeJingXuanFragment is moving to readable names in the same pass: getActivity(), getString(), onRefreshComplete(), and the PullToRefreshBase.OnRefreshListener2 callbacks. The sibling listeners (CancelDialogListener, DialClickListener, DialogCancelClickListener) also switch to AlertDialog. So this listener has to match, or the fragment's constructor calls won't type-check.

The fix is to type the dialog as AlertDialog and call fragment.startActivity(intent) directly. I'm not wrapping it in a helper like the new ActivityManager, because that one takes a Context and a target class, not a prepared intent. The dialing behaviour itself stays the same. A test should check that clicking fires an ACTION_DIAL intent with the tel: URI.